The activity lifecycle callbacks in the application class name their parameters arg0 and arg1, which says nothing about what they hold. They should read as Activity, saved or outgoing state Bundle, and so on, so later edits are less error-prone. Behaviour must not change.

The inner LifecycleCallbacks class implements ActivityLifecycleCallbacks. Most of its methods are empty overrides whose parameters are called arg0 and arg1. onActivityCreated already names its Activity parameter activity, but its Bundle is still arg1. This is the same cleanup I'm doing elsewhere: throwaway names like value1, customer1 and status2 are becoming descriptive ones. Here I use the names the framework interface itself suggests. The Activity parameters become activity. The Bundle in onActivitySaveInstanceState becomes outState. The Bundle in onActivityCreated becomes savedInstanceState.

Parameter names are not part of a Java method's override signature, so none of this affects dispatch or callers. The empty bodies stay empty. onActivityCreated never reads its Bundle; it only uses activity to check the tablet flag and set the orientation, so renaming the Bundle touches no statement. I'm not reworking the orientation logic. No new test is needed. A compile plus the existing orientation behaviour on phone and tablet is enough to confirm nothing moved.